The off-site single-course screen handles trouble badly. If loading the course fails, the spinner keeps turning forever over a hidden page. If the back office cannot be reached when someone reserves spots, no message tells them so. Leaving the screen right after pressing reserve can break the app when the answer comes back. Failures should lead to the no-internet screen or the no-internet message. Leaving early must not crash, and the reservation should still be recorded. Reopening the course should still work.

Today getSingleCourse catches every failure, whether a failed request, a body that is not JSON or a missing key, and only prints the stack trace. The progress bar stays up and the scroll view stays hidden, with no way out. The reservation callback passes `result` straight into `new JSONObject(...)`. On a network failure `result` is probably null, so parsing fails and the user likely sees nothing useful. If the fragment has already been left, touching `txtError` or calling `getString` in that callback can throw. The YouTube player is added to the activity's support fragment manager, not to the child manager, so it probably outlives this view. Each new onCreateView then adds another player.

In the load-failure catch I open NoInternetFragment through `MainActivity._main.open(..., true)`, but only when `isAdded()`. A user who has already navigated away must not be pulled back to an error screen. Fields filled before the failing key stay set behind that screen, so I update the comment to say so. In the reservation callback I return at once when the fragment is not added. When `result` is null I show `R.string.nointernet_message` in `txtError` instead of letting the parse fail. For the player I override onDestroyView and remove `youTubePlayerFragment` from the activity's manager with `commitAllowingStateLoss`, because the view can go away after state is saved. Moving the player into the child manager would be tidier, but it means reworking how onCreateView sets it up.

Tests should check that reserving with the back office stopped shows the no-internet message in the error view. They should also cover pressing back, then reserve, before any answer arrives: the app must survive, the course list must come back, and reopening the course must show the lower availability, proving the request still went through.